Camera setup and gimbal rotation in the auto-capture app are unreliable. The app's own singleton does not point at the running instance. Camera configuration can go ahead when the SDK key manager is missing. Both camera configuration and gimbal rotation crash when no device status has been received yet. They should do nothing when the drone status or key manager is unavailable, and they must not crash.

In onCreate, AutoCaptureApp stores a freshly constructed AutoCaptureApp() in instance instead of the application object Android created. Anything that reads instance therefore gets an object that never went through onCreate, so its camera field is probably never set. Assigning this fixes that. The same mistake exists in FlightControlApp's appInstance, and it changes along with this. configureCamera has two problems. It calls deviceStatus!! and throws when no status has arrived yet. It also joins its checks with ||, so a non-null status code is enough to reach keyManager!!.setValue even when keyManager is null. I am changing it to a safe call on deviceStatus and &&, so the camera mode is set only when both are present. rotateGimbal already uses &&, but it has the same deviceStatus!! crash, so it gets the safe call too.

I keep the existing shape of the checks and only tighten them, rather than moving to lateinit or restructuring. The same null-status pattern is fixed in DroneApplication and FlightControlApp, so all three match. A test should confirm three things. With deviceStatus null, configureCamera and rotateGimbal neither throw nor call the key manager. With keyManager null but a status present, configureCamera skips setValue. After onCreate, instance is the app object itself.